The activity create/edit screen and several sibling screens type their network callbacks with opaque names: a short single-letter package and terse class names stand for the raw response body, the call and the response. Nobody reading onSuccess or ApiCallback can tell what these types are, and IDE navigation and library documentation do not help. The wanted outcome is that every network callback on these screens is typed with the real HTTP client and REST library types, readable at a glance, with behaviour unchanged.

Today this screen imports k.e0, o.d_2 and o.t and uses them everywhere a callback needs a raw body, a call or a response. The activity update passes ApiCallback<e0>, and every onSuccess override takes a t<T> response and a d_2<T> call, including the ones for ActivityModel and ActivityTemplateImageList. By how they are used, e0 is probably the unparsed response body, d_2 the call and t the response wrapper. The names are unclear and say nothing about that.

The fix is to import okhttp3.ResponseBody, retrofit2.Call and retrofit2.Response and use them wherever these three appear. Java has no type aliases, and adding local wrapper classes would only add another layer of indirection. Each onSuccess and onFailure is an override, so the new signatures only compile if ApiCallback, ApiResponse and the api service methods such as activity_update already declare, or are changed to declare, the same library types. I still need to check those. The same swap has to happen in every screen that uses the old names: InviteNurseryActivity, ASProgramFavoriteSettingActivity, LogoutActivity, ReturnReadActivity and others. One leftover import breaks the build or leaves a mismatched override.

Behaviour must not change. activity_update still ignores the body and gives the caller back the locally edited model, and progress popups still close in both branches. The compiler with the override annotations is the main guard here. Beyond that, a test should confirm that the update success and failure paths still close the progress dialog, and that the template image list load still keeps its scroll position. A final search for any remaining e0, d_2 or t imports across the project confirms the rename is complete.